Image and API URLs are hardcoded as literals in many places, and the hosts and schemes are inconsistent. So avatars and lock pictures can load from the wrong server, and the backend cannot be switched in one spot. Every request and image should use one shared base address.

In CustomBinding, both binding adapters load a non-empty url through Glide. They build the address by plain concatenation onto a literal http images host prefix, with the profile avatar as placeholder. Other screens hardcode their own prefixes with different hosts and schemes, and they do the same for Retrofit base URLs. The result is that the same relative path resolves to different servers depending on the screen. I want both adapters here to load APIConstants.IMAGE_BASE_URL + url and import APIConstants. I keep the placeholder and the empty-url branch exactly as they are.

The other call sites move to IMAGE_BASE_URL or BASE_URL in the same way. BASE_URL and IMAGE_BASE_URL become var instead of const, probably so they can be set at runtime. Because the constant is appended with no separator, url must still begin with a slash. A test should pin the exact string passed to Glide for a sample path.